The switch test for a one-gang Tuya switch never checks whether the 全关/全开 (all off / all on) controls show up. On a single-gang switch those controls are pointless and should not appear. The test should catch it if they come back.

In SwitchGatewayBoxTest, the one-gang case builds a FakeAirConditioner with deviceType TUYA_SWITCH and childList gangs(1), starts it, and taps the 智能开关 card. It then clicks iv_child_power2_1 and expects the 设备离线 toast. Nothing in that flow looks at whether the detail screen offers group controls. For a switch with only one gang, 全关 and 全开 do the same thing as the single power button. So their presence is a UI bug that the current test would not notice.

Right after tapCard, while the detail page is up, I assert that rig.driver.texts() does not match the regex ".*全[关开].*". Checking the screen's text dump with a regex covers both labels in one assertion, with no need to know their view ids. Passing the texts as the failure message shows what was actually on screen. This means adding the assertFalse static import. If texts() returns multi-line output, `.` will not cross newlines, so that still needs a look.